Screens move between pages through a patchwork of differently named calls on the app object: navigateTo, navigate, switchScreen, openScreen, pushScreen and returnTo for pages, showDialog for dialogs, and getCurrentScreen to find the visible page. Headers also use three different static icons. None of the names say whether a page is stacked on the current flow, starts a new one, or goes back, so each call has to be checked to learn what it does. We want every screen to use one consistent, stack-oriented navigation and dialog vocabulary, with the header icon taken from a single place, and no change in what users see.

In this connection request screen, onAction, the station-return handling, onComplete and the dialog callbacks all call app.getApp() to move somewhere. With the result codes 7 and 9, that happens through navigateTo. With a tag such as "connection" or "favorites" and code 12, it happens through openScreen. Confirm and message dialogs go through showDialog. The "others" button does returnTo(app.getApp().getCurrentScreen()). The header ListItem2 is built with TalnolorApp.appIcon. The push subscription screens and the train stops screen do the same things under other names (switchScreen, navigate, pushScreen) and with other icons (titleIcon, defaultIcon).

The cause is a naming problem, not a behaviour bug. The app object grew several entry points that probably do the same few things, and callers picked whichever name they knew. I am mapping them onto a small set whose names describe the stack operation. pushPageOnCurrentStack takes the (page, source, code) calls that carry 7 or 9. pushPage takes the (page, null, tag, code) calls that name a stack. pushDialog replaces showDialog. goBack replaces returnTo on the current screen. getTopPage replaces getCurrentScreen. Apart from goBack, the argument lists stay exactly as they are, so each other call site is a mechanical rename, and the codes 7, 9 and 12 keep whatever meaning they already have.

One option would keep the old methods as thin aliases and migrate slowly. I'd rather convert every caller in one pass, because otherwise the mix this change is meant to remove just continues. Two spots need more than a rename. First, returnTo(getCurrentScreen()) becoming goBack() only holds if returning to the current screen really behaved as a back step. That is probably the intent for the "others" button, but I need to confirm it against the app implementation before relying on it. Second, the header icons all collapse to TalnolorApp.instance, which is also placed into the BitmapLoader array in the train stops header. I have to make sure that field has a type the ListItem2 constructors accept and that it draws the same icon the old fields did. If appIcon, titleIcon and defaultIcon were different images, the headers would change appearance, and that needs a look.

For edge cases, the flows that push this screen onto itself, such as onComplete and the verb editor callbacks with code 9, and station selection with pushPage(this, null, "connection", 12), must not end up stacking duplicate copies if the new push semantics differ from the old navigate semantics. The System.exit(0) path in the quit dialog handling stays as it is. Dialogs that report an incomplete request (CR_UNVOLLST) and the RetryCallback summary dialog should still appear over the screen and return control the same way.

Other files have to move in the same step: the push subscription page and list, the train stops screen, and every other caller of the old names. Otherwise the app class cannot drop them. switchScreenWithResult in PushSubscriptionPage is not part of this rename and keeps its name for now. The static requestReload has to look at getTopPage, so a reload still fires only when the subscriptions list is the visible page.

A test should pin down navigation outcomes, not names. From the connection screen, back, search with missing fields, the favourites and news buttons, and choosing a start or target station should each leave the same page or dialog on top as before, with the same result code delivered. The "others" button should land where it used to. Header items should still render an icon. requestReload should refresh only when the subscriptions list is on top.